The creator notification center screen no longer compiles. The shared activity-center components it relies on have been renamed or reshaped: the layout slot, the activity-feed card check, the null-screen composable and the row view model/composable. The notification center screen needs to follow those new APIs so it builds again and keeps behaving exactly as it does now for creators.

The screen still passes its pull-to-refresh body through a `mainContent` slot and calls a free function `isActivityFeedCard(card)` when deciding whether to log an impression. It passes the view model to `ActivityNullScreenComposable` as `vm`. In `RenderCard` it builds `ActivityScreenRowVM(card = card)` and hands it to `ActivityScreenRowComposable` as `activityScreenRowVM`. The shared activity code these calls target is being reworked. The sibling activity center screen already moves to extension-style checks on cards, like `card.extras.isDailyEditNotificationCard()`, and to renamed parameters. The old call sites will therefore probably stop resolving.

I plan to update only the call sites. The slot becomes `content`, and the check becomes `card.isActivityFeedCard()`. The null screen takes `state`, and the row VM takes `notificationItem` while the composable takes `state`. I won't add compatibility overloads in the shared code, because two spellings of the same API would drift. Behaviour should stay the same. The viewed-flag-before-logging ordering, the `remember(card)` keying and the `!state.isRefresh.value` branch are all unchanged. I still need to check that the new extension applies to the same cards the old function did. A test should confirm that an unviewed activity-feed card logs one impression across recompositions, and that the null screen appears when the tab is not refreshing.